Across the Day activities, the preference files are opened with a bare 0 as the mode argument. Readers have to know or guess that 0 means private app-only access. We want every call to state its mode by name so intent is obvious and the calls read the same everywhere.

In Day_22, onCreate opens SETTING_INFOS22 with getSharedPreferences(SETTING_INFOS22, 0) to restore the stored text values. onStop opens the same file with the same literal 0 and saves fResult22 and the others through settings.edit(). The literal works, because Context.MODE_PRIVATE is 0, but the meaning is hidden. I'm replacing 0 with MODE_PRIVATE, which Activity inherits from Context. Behaviour does not change: both calls still open the same file with the same mode, so values saved in onStop keep coming back in onCreate.

I'm making the same change in the other Day activities (7, 13, 14, 17, 23, 28, 29, 30, and 31). In Day_13 and Day_14, the comments that explained that 0 means MODE_PRIVATE become redundant, so I trim them. Any remaining bare 0 arguments in files I haven't checked still need a look. Since nothing functional changes, a test only needs to confirm that a value written in onStop is read back in onCreate.